Coordinates across the app are typed as `LatLng2` from msgcommons' entity package. The wanted outcome is that cycling midpoints, built in `LoadDataRoutine`, and every other location-bearing model and callback use the shared `LatLng` type instead, so all code agrees on one coordinate type.

`LoadDataRoutine` imports `LatLng2` and, while mapping each cycling midpoint feature, builds the `MidpointCycling` location as `LatLng2(geometry.latitude(), geometry.longitude())`. The `MidpointCycling.location` field is moving to `LatLng`, along with the other location models and callbacks: `GeoPoint.asLatLng`, `Coordinate.toEntity`, `ResultCallback`, `IndexedPoint`, `RouteStep` and the rest. This routine therefore has to build a `LatLng` as well, or it stops compiling. The fix is a direct swap of the import and the constructor call. The argument order stays latitude, then longitude, so the stored coordinates are unchanged.

I need to check that `LatLng` takes the same (latitude, longitude) constructor arguments and is `Serializable`. `RouteStep` parcels it through `readSerializable`, and `SavedParkingEntity` is probably persisted. If stored data contains serialized `LatLng2` objects, reading it back needs a look. A test should pin down that a loaded midpoint keeps latitude and longitude in the right fields.